A media account's page has an "XCLIVE" tab that should list that account's show-lives. Right now the live-list presenter contract can only fetch the general live list or check whether the user can go live. There is no way to request one media account's lives. Screens cannot populate that tab.

Today the ALGetLiveListWrapper.Presenter contract declares getLiveList and canLive. LiveApi already has a getMediaLiveList method that hits service.getMediaLives. A GetMediaLiveListLogic exists that casts its bundle params to the media-list params type. Nothing in the presenter layer reaches either of them, so a fragment holding the presenter has no call to make. The params class is currently named GetAlMediaLiveListParams. I'm renaming it ALMediaLiveListParams so it matches ALCanLiveParams, and the logic and LiveApi imports have to follow that rename.

The media list returns the same ALLiveListResponse as the general list. So I'm adding getMediaLiveList to the existing Presenter and sending the result to the existing handleLiveList callback. I prefer that to a new wrapper with its own view interface. In ALGetLiveListPresenter, handleSuccessReply has to accept the GetMediaLiveListLogic tag next to GetLiveListLogic, or the reply gets dropped. The cast there is a risk: the tag and the response type must line up. A test should check that a media-list request builds ALMediaLiveListParams, runs GetMediaLiveListLogic, and calls handleLiveList. It should also check that the new fragment shows its empty view when the list is null or empty.